When a track finishes downloading, the follow-up work runs in a coroutine: loading the track, saving the download record and recording the download ID. If any of those steps throws, no one is told, and listeners never get a result. A failure should still produce a "download finished" notification marked unsuccessful, so the UI isn't left waiting or showing stale state.

Right now `downloadComplete` launches in `serviceScope` and runs a fixed sequence. It reads the request URI, fetches the song with `trackRepository.getTrackById`, marks it offline, seekable and without ads, inserts it through `downloadRepository.insertDownload`, saves the ID in `downloadIdsProtoStore`, and only then calls `downloadFinish(context, trackId, true)`. If the lookup, the Room insert or the proto save throws, the coroutine dies. `downloadFinish` never runs, so whatever listens for completion gets no signal at all. How the exception spreads depends on how `serviceScope` is built, which still needs a look.

I'll wrap the whole body in a try/catch. On failure it prints the stack trace and calls `downloadFinish(context, trackId, false)`. I'm keeping the success broadcast inside the try, after both saves, so success is only reported when both really happened. A coroutine exception handler on the scope would be the other option, but it wouldn't know the `trackId` and couldn't send a per-track failure. One edge case stays open: if the Room insert succeeds and the proto save fails, the Room row is left behind even though failure is reported. A test should make the repository throw and check that `downloadFinish` is called with false, and that the success path still sends true.